In the webview auth interactor, every place that opens the "renvaro" shared preferences passes the bare number 0 as the mode. The same pattern appears in other parts of the app. The number means private mode, but a reader has to know that, and it invites someone to change it without understanding the effect. These calls should state the mode by name, so intent is clear at a glance and matches the rest of the codebase. Stored data, keys and auth behaviour must stay exactly the same.

The interactor fetches SharedPreferences named "renvaro" in four callbacks. After a successful first response it gets an editor. After a successful account balance response it does the same. After a token refresh it writes client_token. After validation it writes access_token and related credentials. Each call uses getSharedPreferences("renvaro", 0). In a companion Java class a comment already has to explain that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is not self-explanatory.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file and how it is accessed are unchanged, and nothing already stored is affected. I considered pulling the four identical lookups into one helper or a shared property, which would remove the repetition. That change touches more structure than the goal needs, so for now I keep it to a direct substitution. In an Activity, as in the landing page, the inherited MODE_PRIVATE is in scope. Here the class is a plain interactor that receives a context, so it needs the qualified Context.MODE_PRIVATE. I should confirm that android.content.Context is already imported, which seems likely since context is typed. The other modules probably need the same substitution in their own calls. Any remaining literal 0 modes elsewhere in the project still need a look.

Behaviour should not change, so a test only needs to show that values the interactor writes can still be read from "renvaro". For example, after the refresh path the stored client_token is readable. After validation, access_token is stored.